The basket list screen has two problems. When a merge is cancelled, it drops back to the normal basket without redrawing its layout for normal mode, so the view stays stale. When a basket request fails, the progress spinner stays up and the list stays hidden. In both cases the normal, usable list should come back.

In the view-creation path, when the mode has changed and the arguments carry no "diff", the code sets mMode to Mode.NORMAL and builds a normal-mode adapter. It never calls initView for that mode, so whatever layout setup was done for merge mode stays in place. mModeChanged is also never reset after the switch. I'll call initView(view, inflater, mMode) right after setting NORMAL and before building the adapter, and clear mModeChanged once the switch is handled. Clearing the flag should probably stop a later recreation from repeating the mode switch. I still need to check that initView is harmless to call more than once on the same view.

Separately, the request callback's onException is empty. A failed request therefore leaves mProgressBar showing and mBasketListView hidden. I'll hide the progress bar and show the list there, but only when getView() is non-null, because the fragment may already have lost its view when the callback arrives. A test should cover cancelling a merge and getting the normal layout back, and a failing request that ends with the list visible and no spinner.